The executor protocol message classes in com.google.apphosting.executor, such as StubbyTaskRunnerInfo, HttpTaskRunnerInfo, CronTaskRunnerPayload and TaskRangeByTag, import the io.protocol runtime from the App Engine repackaged namespace. They also carry nullness annotations from the protobuf Internal class. We want these classes to build against the plain com.google.io.protocol runtime, the same way the rest of the build uses it. They should no longer depend on those nullness annotations. Their public API and equality behavior must stay as they are, including that comparing against null returns false.

Right now StubbyTaskRunnerInfo pulls every protocol-runtime type from com.google.appengine.repackaged.com.google.io.protocol. That covers Extensions, MessageSet, Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags. The class and its nested TypeId enum are marked @Internal.ProtoNonnullApi. The four equality methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals(StubbyTaskRunnerInfo), equals(StubbyTaskRunnerInfo, boolean) and equals(Object). The repackaged prefix is the problem. These sources should compile against the unprefixed com.google.io.protocol package, and keeping the repackaged path would keep them tied to the repackaged jar.

The fix is to point each of those imports at com.google.io.protocol with the same simple names. Nothing in the class body needs renaming. The other option is to add a shim or re-export layer under the repackaged name, but that only hides the dependency. The same rewrite is needed in the sibling classes HttpTaskRunnerInfo, CronTaskRunnerPayload and TaskRangeByTag, and probably a few more in this package. CronTaskRunnerPayload additionally imports ProtoEnumValue, so each file's import list has to be checked on its own.

I am also dropping the nullness annotations: ProtoNonnullApi on the classes and enums, and ProtoMethodAcceptsNullParameter on the equals parameters. These annotations come from the protobuf Internal class and are not needed here, so removing them takes that dependency off the classes. The Internal import itself still appears alongside Descriptors, Extension and Parser. I will probably leave it, but I need to check whether anything else in each file uses Internal. If nothing does, it becomes an unused import that some build configurations flag.

Behavior has to stay the same. equals(pb, allowingUninterpreted) already starts with an explicit pb == null check that returns false. equals(Object) relies on instanceof, which is false for null. So removing the annotation that documented null acceptance changes no runtime result. Because the annotations were only metadata, the method signatures keep their parameter types and the @Override markers. That matters because these methods override ProtocolMessage members, and the new ProtocolMessage base class must declare the same signatures. That needs confirming at compile time. TypeId still implements ProtocolMessageEnum with MESSAGE_TYPE_ID at 201, so the message type id is untouched.

A test should pin down a few things. A StubbyTaskRunnerInfo must compare unequal to null through every equals overload. Two instances with identical fields must compare equal, and so must their hash codes. The class must round-trip through serialization and parsing with the com.google.io.protocol runtime. TypeId.MESSAGE_TYPE_ID must still report 201. I would run the equivalent checks on HttpTaskRunnerInfo, whose id is 200, and on the other rewritten classes. Those checks guard against a mismatch between the old and new runtime packages.